The help search screen in the self-care app only matches queries against article titles in the locally loaded FAQ data, so users miss help-centre articles whose titles don't contain their exact words. When the search field is cleared, nothing happens: old results and any spinner stay on screen. Submitting a search from the keyboard closes the keyboard but is never recorded in analytics. Queries should go to the help centre's own search after a short typing pause. Clearing the field should empty the list and hide the progress indicator. The search action should be tracked, and the keyboard should still close.

Today `SupportSearchFragment` wraps a `TextWatcher` in `Observable.create`. Blank or empty text is never emitted. The stream is debounced by 300 ms and each query goes to `viewModel.value.searchArticles`. That method flattens `faqRepo.getApiData()` into sections and keeps only the articles whose title contains the query, ignoring case. The progress bar is turned on inside the subscriber. It is turned off only when results arrive through `SearchResultsConsumer` or when an error reaches `SearchProgressHider`. Because blank text is filtered out at the source, clearing the field does nothing downstream. The list keeps its last results, and a spinner already showing stays visible. The editor-action listener handles `IME_ACTION_SEARCH` and an Enter key-down by clearing focus and hiding the keyboard. It records nothing.

The project already has pieces built for this: `SearchTextWatcher`, `SupportSearchQueryHandler`, `FunctionConsumer` and `HelpSearchEditorListener`. I mean to use them rather than grow the anonymous lambdas. `SearchTextWatcher` currently expects a `SearchQuerySubject`. `FunctionConsumer` implements `f_2`, an interface whose purpose is unclear. I'll retype them to a plain `PublishSubject<String>` and to Rx's `Consumer<String>`. That lets the fragment create the subject, attach the watcher, and subscribe the debounced, main-thread stream with `FunctionConsumer(SupportSearchQueryHandler(this))`. A subject fed by a watcher is simpler than `Observable.create` with the listener registered inside it. It also leaves the decision about blank text to the watcher, which is where it belongs now that clearing must update the UI.

The search moves to the help centre through the query handler, so the title filter in `SupportSearchFragmentViewModel` has no remaining callers. The view model shrinks to a tracker that keeps only the `Context` used to name analytics events, and its `FaqRepo` dependency goes. Its Koin definition probably still passes a `FaqRepo` and will need updating. That is also worth checking for anything else that built the view model.

For the keyboard action, `HelpSearchEditorListener(0, this, searchBar)` replaces the inline lambda. The meaning of the leading `0` is unclear and needs checking against the listener's constructor. The removed lambda guarded against a null `event` on pure IME actions and also accepted an Enter key-down. I need to confirm the new listener does both, and that it still returns true so the editor applies no default handling.

Edge cases also need care. The progress bar now appears as the user types rather than after the debounce, so every path must hide it again. That covers results, errors and clearing. A response for an earlier query could land after the user has cleared the field and refill the list. Whether the handler drops stale results still needs a look. Neither the old inner subscription nor the new outer one is kept for disposal, so the fragment's lifecycle handling deserves a check too. Finally, I need to know whether the watcher still keeps blank text off the subject, so clearing never triggers a search.

Tests should pin down several things. Rapid typing followed by a pause yields exactly one search, carrying the final text. Clearing the field hides the progress bar and empties the list without issuing a search. A failed search hides the progress bar. Both the IME search action and an Enter key-down hide the keyboard and record a tracking event, while other actions are not consumed.